The business licence screen no longer builds. Shared code it depends on has been reworked: the upload result model now exposes its URLs as properties instead of Java-style getters, and the list of term-type labels is now reached a different way. Other screens are being moved to the new shapes at the same time. This screen still uses the old forms wherever it loads the licence photo, opens the preview, fills the term-type picker, checks whether a photo was uploaded and sends the OCR request. It needs to compile again and keep working exactly as before.

Today this activity reads the licence image through `nlCorpbusPicUrl.getRequestUrl()` and `getUploadUrl()`, and reads the term-type labels from the static `Final.timeType`. Those reads sit in five places. When the screen opens with data from the intent, Glide loads the stored photo. Tapping the photo, when `isUploadImage` is set, opens `PreViewPopuwindow` on the request URL. The term-type picker fills itself from `Final.timeType` and shows the chosen label with `options1`. The readiness check sets `b1` when the upload URL is non-empty. After an upload succeeds, the image is shown and its request URL goes into the `imageUrl` parameter for `businessLicenseOcr`.

The cause is outside this file. `UploadImageResult` now exposes `requestUrl` and `uploadUrl` as Kotlin properties, so calling them as `getRequestUrl()` is an error. The label list on `Final` is now reached through `getTimeType()` instead of a field. The other activities being updated alongside this one use the same forms: `Final.getTimeType()`, `Final.getCardType()`, and property access on the upload result. I follow them so every caller reads the same way. I am not adding wrappers or keeping old-style accessors on the models. That would leave two ways to read the same value, and the other screens have already dropped the old one.

Nearly all of it is a mechanical rename. The preview call needs more care. It used `nlCorpbusPicUrl?.getRequestUrl()`, which could pass a null URL. The popup probably now wants a non-null `String`, so I use `nlCorpbusPicUrl!!.requestUrl`. This only runs when `isUploadImage` is true, and the upload callback assigns `nlCorpbusPicUrl` on the line right after it sets that flag. So the assertion should never fire in practice. I keep `?.` in the Glide call in the upload callback, since `load` accepts a nullable value. I keep the `as String` cast on the selected label as it is. I leave the rest of the picker alone: its `build<String>()` call, title text and the "请选择" reset of the date field.

Other spots may need the same treatment. This activity probably overrides base members such as the layout id or the tip flag. `IncomingBusinessLicenseActivity` now writes those as functions, so this file's overrides need checking against the current base class. The OCR success handler here may still use getter chains on the OCR result. If so, it needs the same switch to properties that `IncomingBusinessLicenseActivity` makes. I also want to check any other file in this flow that still reads `Final.timeType` directly.

The first test is that the module compiles. Then I check the behaviour. Opening the screen with intent data shows the photo, and a tap opens the preview on the same URL. The term-type picker lists the same labels and shows the chosen one. The image condition `b1` turns true as soon as an upload returns a non-empty upload URL, before OCR replies. The OCR request carries the request URL of the uploaded image as `imageUrl`.